When a QueryCancelResponse2 arrives, the "abort and cancel all queries" debug log always reports zero, because it reads the queue size after the queue has already been cleared. The log should report how many queued queries were actually cancelled, so cancellations can be diagnosed from the logs.

In the QueryCancelResponse2 branch, the code takes a snapshot of processQueue under the lock and clears it. It then runs each record's handler with null and afterwards logs processQueue.size. By that point the queue has just been cleared, so the count is probably always zero. A second synchronized clear after the log is also redundant. If another thread enqueued something in between, that second clear would silently drop a new record without ever calling its handler.

I'll keep the snapshot in a local val, cancelled, iterate it, and log cancelled.size. I'll also drop the trailing clear so there is one atomic take-and-clear. I prefer this to reading the size before clearing, because the snapshot is the exact set whose handlers get invoked. A test should fill the queue with several records, including ApModeRecord2, deliver a cancel response, and check three things: every handler receives null, the queue ends up empty, and the logged count equals the number of records. It should also check that a record enqueued after the snapshot is not lost.